Null checks on parameters across the codebase go through a helper whose name, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, says nothing about its job. Readers can't tell at a glance that these calls are non-null guards. They should read as standard Kotlin parameter null checks, consistently in every affected class, including the vote response listener's failure path.

In PostCache$VoteResponseListener.onFailure, the first thing done with the incoming throwable is to pass it with an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Then, if a callback is set, it gets onResult(null, -1). The helper's name is unclear, but its use, always (value, "") at the top of a method, constructor or static initializer, matches the Kotlin runtime's parameter null check. I'll call Intrinsics.checkNotNullParameter with the same arguments, which makes that intent plain. That means adding the kotlin.jvm.internal.Intrinsics import. The callback handling stays as it is.

I'm assuming the old helper behaves like checkNotNullParameter, but I still need to confirm that before relying on it. The same swap has to happen in the other listeners, constructors and helpers that use this pattern. In files that imported o.onSystemTimeUsMismatch, that import gets replaced. A test should pin two things. First, onFailure with a real throwable still gives the callback (null, -1), and a null callback is tolerated. Second, a null throwable now fails the Intrinsics check before the callback is touched.